The entry field that holds a folder's total file size is called lastSeen, which reads like a timestamp. This misleads anyone reading or extending the size-summary code, and the count and size handling around it is already hard to follow. The size total should carry a name that says what it holds.

Today setStatus walks the subtree with an explicit stack. It resets its totals to zero on each call and stores the number of child files in state, child folders in count and summed file lengths in lastSeen. A plain file gets its own length and zero counts. The comments have to explain that lastSeen means bytes, which shows the name fights the meaning. Nearby, callers that copy these totals into folder pairs have the file and folder counts swapped, a sign that this group of fields is easy to misread. I prefer renaming the field on DeviceEntry to totalBytes over adding more comments. A rename is a compile-time change, so every reader and writer of the field has to be visited.

In this class only the name changes. The walk, the filter rule (0 and 2 list image or video extensions), the reset-on-call and the plain-file case behave as before. Every other use of the field has to switch too: the XML parser, the list adapter, the summary service, the chooser activities and the worker runnables. While I am in those callers I fix the swapped fileCount and folderCount. A test should run setStatus on a small directory and check totalBytes, state and count. It should call setStatus twice to confirm the totals do not add up across calls, and cover a single file.